The chat search test triggers the header and search button with a plain performClick. That skips the hit-testing a real user's tap goes through, so it would still pass if those views were hidden, covered or had no size. The test should press them the way a user would, so such layout breakage fails the test.

Right now the test calls performClick directly on the ly_head view in HomeActivity and on the tv_search view in ChatVoiceSearchActivity. That runs the click listener no matter whether the view is laid out, visible or reachable. The driver already has d.app.tap, and the other UI tests are moving to it. I'm switching both presses in this test to d.app.tap so they go through the same path as a real touch. I'm leaving the rest alone: the EditText setText, the waits and the assertions on visibleTexts.

One thing to watch is views that have no size yet. In the background test the friend-details row keeps performClick for exactly that reason. Here I expect ly_head and tv_search to be measured by the time they are pressed, but if a tap fails it is probably a layout issue, and the fix there is a wait rather than going back to performClick. The test should still check that the header opens ChatVoiceSearchActivity and that the network search for "门店" shows "群聊", a "门店老板" entry and "(702)".